Every call site that fetches a remote service from the RMI service factory casts the result to the interface it just passed in. That repeats the type twice and clutters the client code. Callers should get a correctly typed service straight from the lookup, with no casts.

In this dialog, init obtains an InterfaceAcessSNMP, and the background runnable obtains a ClientGUIService. Both come from RMIServiceFactory.getInstance().getObject(SomeService.class), and both casts only restate the class literal already passed in. The same pattern recurs across many client views: PossibleCausesAlarmView, ToolTipTextCustom, MibExplorer, AttachONUView, CategoryViewOlt and others. That points to the lookup itself as the root cause, not any single caller. Making getObject generic over its Class argument, so it returns T, lets the compiler infer the type. It also puts the one unchecked conversion inside the factory.

I am not keeping the casts for safety, because they add nothing once the signature is typed. If the remote object does not implement the interface, the failure still shows up at runtime, just as before. Every caller still passes its own interface class, so none of them needs fixing. A related cleanup drops a redundant String cast on trap varbinds in AbstractEquipamentView, which probably needs that list typed as strings. A compile of the whole client is the real test, plus a check that a lookup returns an instance of the requested interface.